The Derby DAO row loaders build a domain object into a throwaway local variable (klient, pk, t) and only then return it. A stray String.format also wraps a constant query that has no placeholders. This is noise with no purpose. Please tidy these spots so the code reads directly, with no change in behaviour.

The Klient loader in this class reads each column from the ResultSet. That includes "Narozeni" by its literal name and Indikace and Kontraindikace through valueOf. It builds a Klient, stores it in the local klient, and returns that on the next line. The local adds nothing, so I return the constructor call directly. The loaders in PrihlaskaDAODerby and DoprovodDAODerby use the same pattern with pk and t, and I fix them the same way so the three stay consistent. In PrihlaskaDAODerby, the NATURAL JOIN query string goes through String.format with no arguments, so I pass the literal straight in. The prepared statement next to it does substitute StavPrihlasky.colName(), so it keeps its format call.

None of this changes behaviour. The columns are read in the same order. The valueOf calls still throw exactly as before, and the comment about non-SQLException failures passing through unwrapped stays true. The remaining files in the sweep probably just need a look for the same pattern. No new test is needed. The existing DAO tests for find, all and the join queries should pass unchanged, and that is the check that matters.